In LiveRecordPlayView, the disk bitmap cache leaks resources. Snapshots and output streams are left open after caching or reading a bitmap. Cache setup also reports success even when the cache fails to open. The cache should release what it opens and report failures honestly, so long playback sessions don't pile up file handles.

When the save path finds an existing entry, it calls diskCache.get(name) and returns true without closing the Snapshot. When it writes a new entry, it compresses the bitmap into the editor's OutputStream and commits without closing that stream. The read path takes the snapshot's InputStream, decodes it with BitmapFactory.decodeStream, and never closes the snapshot either. Each of these holds an open file. Also, the method that calls DiskLruCache.open catches IOException, prints it, and still falls through to return true, so callers think diskCache is usable when it may not be.

The minimal fix is to close the snapshot once it has served its purpose (right after the existence check and right after decoding), close os before diskEditor.commit(), and return false from the open failure path. I'd prefer try/finally blocks, because an exception thrown between open and close still leaks. For now I'll keep the change small and consistent with the surrounding style. The read path opens the snapshot before a branch; I still need to check whether any early return there also skips the close.

A test should write and read the same key repeatedly and check that no handles accumulate. It should also check that open reports false when the directory is unusable.